Loading more stories for a landing component currently forces every caller to pass a page size and a nullable section, and a null section ends up in the component-details request as null. Callers should be able to rely on the standard infinite-scroll page size and omit the version, and the request should always carry a non-null value.

Right now `loadMore` in `LandingRepository` takes `limit` and `section` as required parameters and forwards `section` unchanged to `landingService.getComponentDetails` along with `originalId`, `skip` and `limit`. That value is really the API version the component-details endpoint expects, so "section" is a misleading name. Because it is a nullable `String?`, a null can reach the service call. Every call site also has to repeat the page size, even though infinite scrolling normally uses `DEFAULT_INFINITE_PAGE_SIZE`.

I'll rename the parameter to `apiVersion` and default it to null. I'll default `limit` to `DEFAULT_INFINITE_PAGE_SIZE` and pass `apiVersion.orEmpty()` so the service always gets a string. I'll update the KDoc param name to match. I'm not changing the service signature to accept null, since other code may depend on it; that is still worth checking. Existing callers that pass positional arguments keep working. Any caller using the `section =` named argument has to be renamed. A test should check that omitting both arguments sends an empty string and the default page size to `getComponentDetails`.